The guessing-game screen names its state with short, cryptic fields: the board words, the bar offsets, the clip start second, the answer timer, the timing and passed flags, the tenths helper, the life count and the trophy counter. Anyone reading the screen or its round tests has to work out what each one means before they can follow a rule. I want these renamed to say what they hold. Gameplay must not change: scoring, lives, trophies and music start all behave as before. The round tests must keep checking the same rules under the new names.

The round tests reach straight into the package-private state of guessong. They read sword for the 24 tiles on the board, where each entry carries n, pinyin and nthsong. They read nlyrics, whose index of 1, plus one, gives the correct bar. They check rdsong, which is passed to music.setPosition. They check res, the frame counter that reaches about 30 after 30 frames. They check resd and getpass after an answer, deci1 when working out the medal score, lifen for the lives left, and initro against the stored trophy preference. None of these names tells a reader its meaning. Some I could only decode by following the assertions. deci1(90) and deci1(95) both give 15 and deci1(5) gives 0, so it turns frames into whole tenths of a second. initro starts at -1, and the trophy preference is checked against initro + 1.

I'm renaming these in guessong to sword → boardWords, nlyrics → barOffsets, rdsong → startSecond, res → answerFrames, resd → timing, getpass → passed, deci1 → tenths, lifen → lives and initro → percentWraps. The other fields on the screen get the same treatment, such as tauto, gname, pres, getrophy, lastnth, and the peach/pick20/from32 lists with their cursors. I'm also updating the comments that mention them, so the explanation of the 30-entry song order still matches the code. The clyric screen has its own peach list and position, which become clipOrder and clipPosition. Its comments still need to describe the in-order playback that the code actually does.

I considered adding getters so the tests would stop depending on field names. But the tests also write these fields; RulesTest sets the answer timer directly, for example. Every other field the tests use is also plain package access. Accessors would double the churn and change the tests' style for no gain in behaviour. A straight rename keeps the tests structurally identical and makes only the spelling meaningful.

Because the tests touch the fields directly, this file has to change together with guessong, or it stops compiling. RulesTest needs the same treatment for the board words, tenths and the answer timer. Nothing changes in what each assertion checks. The medal score is still expected to be 60 / (3 + tenths(answerFrames) / 10.0). Lives still go from 2 to 0 across the first two wrong answers. The third wrong answer still ends the game with passed false. The trophy preference is still compared with one more than the wrap counter, which must be at least 0 after thirty levels. One condition in the answer helper, which excludes tiles whose pinyin is part of the spaced song name, gets longer under the new name, so I'll wrap it across two lines. The logic stays the same.

I need to watch for names that read alike. timing replaces resd, and in the first test it is false once a correct title is entered. That matches the idea that the answer timer has stopped running. passed replaces getpass and is the success flag that sits next to blackish. I should check that no string key or preference name was derived from these field names. The preference keys come from ast constants such as fastsecond and trophy, so they are unaffected.

For the tests, the point is that every existing assertion still holds with identical numbers. The autoplayed track starts at startSecond. About 30 answer frames are counted after 30 frames. Tenths truncate. Lives step down. Thirty correct levels record the fastest second and the trophy. If all of that still passes under the new names, the rename has changed readability and nothing else.